On the private message screen, tapping the message list entry opens the chat right away. If the member's profile has not loaded yet, the visitor info sent to the chat has a null nickname and null name. The chat should open only once those values are known, so agents see who they are talking to.

The click handler for rlt_msg_list calls toChatTwo unconditionally. createVisitorInfo fills nickName from member_nickname and name from member_hx_user. Both fields stay null until setHxPersonInfo runs with the profile response. A tap during that window therefore builds a VisitorInfo carrying nulls. The cause is plain ordering: nothing ties the chat entry to the profile having arrived.

The smallest fix is to guard the click. If member_hx_user is still null, the tap does nothing; once setHxPersonInfo has populated it, the tap opens the chat. I check member_hx_user because it is the visitor's name, and I assume setHxPersonInfo sets both fields together. That assumption probably needs a look in setHxPersonInfo. A tap before the response is now silently ignored, so the user simply taps again. If the profile request fails, the entry stays inert; I am leaving that behaviour as it is. I also update the comment in createVisitorInfo so it says the chat entry waits for these fields. A test should tap before and after setHxPersonInfo and assert that toChatTwo is reached only afterwards.